The two-shop ("pin dan") journey test stops at the checkout screen. It checks that the cart holds goods of shops 101 and 102, but it never submits the order. So nothing confirms that one order carrying both shops' goods reaches the user's order list on the server. Opening the square's info tab probably shows an error today, because the page asks for the square's licence as if it were a shop's. Both tests also reuse one shared account and empty its carts first, so state can leak between runs. Each test should start from a clean user, place the order on the server with an address, and check the square's info tab shows no error.

Today both tests in this class first call ShopHomeActivityTest.emptyCarts() and then log in as the fixed account 13800000002. The shared helper orderFromBothShops adds 番茄鸡蛋面 from 老街面馆 and bananas from 鲜果时光, then goes to checkout. There it only checks that the cart beans cover shop ids 101 and 102. The class extends AppHarness, which covers launching screens and logging in but, as far as this test uses it, nothing about placing orders or reading them back. So the journey's real outcome, a single order on the server made up of two shops' goods, goes untested.

I want the test to go through 提交订单 the way a user does. It opens the checkout activity, picks an address through the address layout, taps the buy button, then asks the server for the user's orders. That needs harness support for address picking and order fetching. I plan to move the class onto an order-focused harness base that offers those along with newUser and a toast check. I'll still need to look at what that base provides and what the fake server must accept for order submission.

Reusing the seeded account is the weak spot. Emptying carts does not clear orders the account already has, and reading the first entry of the order list only means something if that list starts empty. So each test registers its own fresh user, 13911100051 and 13911100052, in place of emptying carts. Distinct numbers keep the two tests apart even if server state persists across them. I prefer this to deleting orders afterwards, because it needs no cleanup path and cannot be broken by a test that fails halfway.

For the order itself I will pin goodsMoney at 22.5, within 0.001, and require exactly two goods entries. Two goods shows both shops' items made it into one order, and the money shows prices were summed across shops. orderFromBothShops now throws Exception, since the order fetch can. In theSquaresOwnPage I also tap the info tab (rb_refund_order), wait, and assert no toast appeared. Then I tap back to rb_demand so the page texts I collect next come from the goods tab, as before. Otherwise the contains check for 老街面馆 and 鲜果时光 could fail for the wrong reason.

The info tab error probably comes from the square's page asking for the square's licence as a shop's. The fix there lives in the activity or the server fake, not in this test. I still need to find where that request goes wrong and make it succeed for a square. The test should then lock that in. For a square, the info tab shows no error toast. In both entry paths, the shop picker with squareShopMode on and the square's own page, a fresh user who submits with an address ends up with one order worth 22.5 that holds two goods.